The screens still look up their views through `R.ViewIds.*`, but the view IDs declared in the layouts are generated under the standard `R.id` class. The sleep timer screen cannot resolve its title, back button, "close timer" row, list, or list-row views this way, and neither can several other activities, such as the mailbox, talent-space status detail and chorus search result screens. The project should compile, and each screen should find its views through the normal resource IDs so that it behaves as it did before. No behaviour change is wanted.

`SleepReviewActivity` currently calls `findViewById` with constants from `R.ViewIds`. It does this in `onCreate` for `titleTV`, `topLeftLayout`, `close_check_img`, `close_count_down_linear` and `sleep_items`. It does it again in the adapter's row inflation for `sleep_items_itemInfo_txt`, `sleep_items_itemInfo_stopTime_txt`, `sleep_item_itemInfo_g` and `sub_line`. Android generates view IDs declared with `@+id/` into `R.id`. So `R.ViewIds` is not where these constants live. Why it appears here is unclear, but the references need to point at `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds.` to `R.id.`, keeping every ID name the same. I could add some alias class that mirrors `R.id`. That would only keep a nonstandard indirection alive and would need maintaining whenever layouts change. Using `R.id` directly is what every other Android project does. The casts, listeners, visibility logic and `SleepItemViewHolder` setup stay exactly as they are. Only the constant references move.

The same pattern runs across the codebase: `MyMailBoxActivity`, `TalentSpaceStatusContentActivity`, `MyChorusSearchResultActivity` and more. Those files get the identical rename. I should search the whole project for any remaining `R.ViewIds` so that nothing is left half-converted. One concern is whether every ID name referenced here actually exists in the corresponding layouts under `R.id`. `sleep_review_layout` and `sleep_review_listview_item_layout` should declare these names, and that still needs a look. If a name exists only in some other layout, `R.id` will still compile, but `findViewById` would return null at runtime. The calls that follow the casts, such as `setVisibility` and `setOnClickListener`, would then fail.

To test this, the main check is that the build succeeds with no `R.ViewIds` references left. At runtime, opening the sleep timer screen should show the title and back button, and should show the close-timer checkmark when `invalidIndex` is -1. The list should show the six-or-so options with their stop-time text and selected icon. A simple instrumentation test could launch the activity and assert that each looked-up view is non-null. That pins down that the IDs resolve against the layouts actually inflated.